The expandable location-category list is built on two mismatched expandable-list bases: the category row holder uses one, while the adapter extends a base whose name is unclear. The list should sit on the bignerdranch expandablerecyclerview library throughout, so holder and adapter types agree and expansion behaves consistently.

Today CategoryExpandableHolder extends ExpandableParentHolder from com.expandable.recycler.holder. ExpandableCategoryAdapter extends a base with the unclear name com.a.a.a.a_2, typed on a separate ParentViewHolder and taking groups typed as com.a.a.b.a_2. The parent row is therefore not the type the adapter creates and binds. I am moving the adapter onto ExpandableRecyclerAdapter<CategoryExpandableHolder, ChildViewHolder> with ParentListItem groups. That means this holder has to extend the library's ParentViewHolder, so that onCreateParentViewHolder can return it and onBindParentViewHolder can call bind with the LocationCategory cast. A thin wrapper around the old base would keep two expansion models alive, so switching the superclass directly is cleaner.

Only the import and the extends clause change here. I still need to check that the holder's constructor super call and whatever drives the dropdownIcon RotateAnimation match the hooks ParentViewHolder actually offers. Otherwise the arrow could stop turning, or the code could fail to compile. Each group must really be a LocationCategory, or binding throws ClassCastException. A test should check that a bound parent shows its name and count, and that tapping it expands and collapses its child grid and turns the arrow.